The volume handler and the other voice-session UI classes type their Compose state holders as `z.W_2`, an unclear and opaque name. That hides what these fields are and makes the code harder to read and maintain. They should use the standard Compose mutable-state type so their intent is obvious.

VolumeChangeHandler now stores `volumeState` and `displayedVolume` as `z.W_2`. It also takes them in its constructor with that type, next to the session controller, the coroutine scope and the App. The name says nothing about what the fields hold. Elsewhere these same objects are already cast to `MutableState` before use, for example `pushToTalk as MutableState<Boolean>`, so they are Compose mutable state in practice. I want the declared type to say so: `androidx.compose.runtime.MutableState`. This is a type-name change only, and the constructor keeps assigning the arguments to the fields as before.

The type name is shared, so I can't change this class by itself. Every place that builds these handlers or receives these states has to switch at the same time. That includes SetVolumeCoroutine, SpeechStateHandler, StartSession, ConditionalRunner, WaitForNormalState, ListeningWatcher and VoiceSessionWatcher. It also includes the composable code that casts its remembered slots, which should cast them to `MutableState` from now on. I still need to check the rest of the project for leftover `W_2` references. A build plus a quick check that changing the volume still updates the shown value should be enough to confirm nothing broke.